The new-customer ECAF screen sends its gateway requests and routes the replies with bare integer tags: 94, 96, 97, 122 and 123. These numbers repeat across the send calls, the event-bus filter and the response dispatcher. Nothing says what each one means, and nothing ties them to the request definitions the rest of the app uses. A renumbered or mistyped tag would silently send a reply to the wrong handler or drop it. The screen should refer to these request kinds by the project's shared, meaningful identifiers, and its behaviour should stay exactly the same.

Right now the fragment uses raw integers as request tags in three places. The gateway calls pass 122 for the CAF server integration lookup, 97 for saving the CAF order and 123 for fetching connection types. `onOttoEventReceived` lets events with ids 94, 96, 97, 122 and 123 through to the base handler, logs any exception and does not rethrow it. `onResponse` switches on the tag. 123 goes to `populatePlanMenus`, 122 to `checkECAFStatus`, 97 shows a toast and pops the back stack, and 96 only shows a toast. The same number has to be spelled identically at the sender and at each receiver, and nothing checks that it is.

The cause is plain duplication of magic numbers. `StringVollyRequest` already seems to be where request ids are declared. It probably also decides how each reply is parsed before it comes back as a typed object, because `onResponse` casts the response to `ArrayList<ConnectionTypesVO>` or `CAFServerIntegrationVo` based on the tag. So I want the fragment to name those shared constants: `ID_METHOD_CAF_SERVER_INTEGRATION`, `ID_CAF_INTEGRATION`, `ID_METHOD_FETCH_CONNECTION_TYPES`, `ID_FETCH_ECAF_INTEGRATION_DETAILS` and `ID_SAVE_ECAF_DETAILS`. I'd rather not declare private constants inside the fragment. That only moves the duplication, and a fragment-local 122 could drift away from whatever the request layer treats as 122.

The main risk is value mismatch. I still need to open `StringVollyRequest` and confirm that each constant holds exactly the literal it replaces. Those should be 122 for the server integration lookup, 97 for the CAF integration save, 123 for connection types, 94 for the ECAF integration details and 96 for saving ECAF details. If any of them differs, the routing changes without any sign of it. The save call would then stop popping the back stack, or the bottom sheet would never get built. Since the constants are used as `case` labels, they also have to be compile-time `static final int` values. The compiler will reject duplicate labels, so if two of these names share a value I'll find out at build time rather than at runtime.

Behaviour should not change otherwise. The switch in `onOttoEventReceived` keeps its grouping: the three ECAF-related ids share one branch, and 122 and 123 each have their own identical try/catch branch. I'm leaving that structure alone so the change stays a pure renaming. The comments describing the routing still quote the numbers ("Tag 97 routes the reply…", "Only tags 94, 96, 97, 122 and 123…", "Tag 96 only shows a toast…"). Those comments stay accurate only if the values match, which is one more reason to check them. The new import of `StringVollyRequest` from the task package is the only other edit the file needs.

Outside this file, I should look for other screens that still pass these same literals for the same endpoints. They would probably benefit from the same cleanup. They don't have to change now, though, because the values are unchanged.

A test should pin down the routing contract. Each of the three request methods should send the matching constant as its tag. `onResponse` should call `populatePlanMenus` for connection types and `checkECAFStatus` for the server integration reply. It should pop the back stack for the CAF integration save and only show a toast for the ECAF details save. `onOttoEventReceived` should forward all five ids to the base handler and swallow and log its exceptions, while any other id is only logged. A small assertion on the constant values themselves would also catch any later renumbering.